Two tests in the finance add-screen test class repeat the same five-step sequence. Each taps the date field, picks a date, taps the pay-method field, chooses a row in the chooser dialog, and presses the right action to save. The steps differ only in the date and the pay-method row. The duplication makes the tests harder to read and means any change to the save flow must be made in both places. I want this sequence expressed once, so each test states only the date and pay method it uses.

Right now the fee-collection test and the move-out test each spell out the whole save flow inline. They tap R.id.finance_date and call pickDate with a year, month and day. They then tap R.id.finance_pay_method, call pickInDialog(R.id.choice, n), and finish with right(add). The first uses 2026, 4, 10 and row 0; the second uses 2026, 4, 30 and row 1. Everything else in the sequence is identical. The tests' real content is the extras they hand over, the toast they wait for, and the row they inspect afterwards, and that gets buried under the UI steps.

I'll add a small private helper in the test class that takes the FinanceAddActivity, the three date parts and the pay-method row index. It performs the same five calls in the same order. I'm keeping the activity as a parameter, not reaching for some current activity, because both tests already hold add from start(...). That keeps the helper explicit about which screen it drives. The pay method stays an int row index, matching what pickInDialog expects. I'm not wrapping it in names for the methods because I don't know the row labels, so a short doc comment will say it is the row in the chooser. The waitFor on the toast stays in each test, since the expected message differs ("收费成功" versus "退租成功").

Behaviour must not change. The helper has to keep the order date, then pay method, then save, with the same arguments each test used before. Both tests should still pass unchanged in their assertions: the same toast and the same last("finance") row contents. Nothing outside this test class needs touching.